The conflict dialog and the reminder editing API it uses are hard to read because the method names do not say what the methods do. `setChangeListener` actually checks an activity out for editing. `addSyncListener` overwrites the remote copy, and `removeSyncListener` reverts. On failure the dialog calls `save()`, but that call only gives the checked-out copy back. In the listeners, `onStart` means success and `onDone` means failure.

Anyone changing conflict resolution can easily misread it and introduce bugs. The API and its callers should use names that match the actual behaviour. What each dialog button does must not change.

Today each of the three dialog buttons shows progress and then calls `reminder.setChangeListener`. When `onChanged` delivers a `ReminderEditor`, the button acts on it. The duplicate button calls `setObserver` with a `DuplicateListener`. On `onFailed` it toasts and calls `save()` on the original. On `onCreated` it toasts and calls `save()` on the new copy. The other two buttons call `addSyncListener` and `removeSyncListener` with an `ItemEditorListener`. Its `onStart` shows "Activity updated" and its `onDone` shows "Resolution failed" and then calls `save()`. The doc comment even says the reminder "reports a change", which is not what happens.

The root cause is that the names describe a listener-registration pattern and a persist step, not the real checkout protocol. The real protocol is: check out an editor, run an action on it (duplicate, save over the remote, or revert), and hand the editor back. `Activity2` has a `saved` flag that is set on the checked-out copy and cleared by `save()`, so that `save()` is really a release. I could keep the names and add comments, but the existing comment already shows how easily the docs drift from the code. Renaming makes each call site read correctly.

So I rename across the board, with no change in behaviour. `setChangeListener`/`onChanged` become `edit`/`onEdit`. `setObserver` becomes `duplicate`, `addSyncListener` becomes `saveOverRemote`, and `removeSyncListener` becomes `revert`. `onStart`/`onDone` become `onSuccess`/`onFailure` in both `ItemEditorListener` and `ProgressListener`, and the checkout-returning `save()` becomes `release()`. The mapping of `onStart` to success and `onDone` to failure must carry over exactly. Swapping them would flip which toast appears and move the release call onto the success path.

Other files have to follow. `ReminderEditor` and `ReminderData.ChangeListener` need the new signatures. In `Activity2`, `saved` becomes `checkedOut`, and the rest of its misleading field and method names change as well, for example the entry maps that really hold voice memos and images. `ActivityResolver` uses `edit`/`onEdit` when it hands a freshly saved activity to its observer. It must also stop calling `onStart` for a failure and call the observer's failure callback instead. Every other implementer and caller of these interfaces probably needs the same mechanical update, and the compiler should find them all.

A test should pin the outcome of each button against a fake `ReminderData` whose `edit` hands over a fake editor. On duplicate failure the original is released. On duplicate success only the new copy is released. For save-over-remote and revert, the failure callback hides progress, shows "Resolution failed" and releases the editor, while the success callback shows "Activity updated". A unit test on `Activity2` should also check that only the checked-out copy has `checkedOut` set, that `release()` clears it, and that a copy starts not checked out.